A driver who is granted a reward, such as a "冲单奖励" bonus, has no way to check it in the app. The rewards screen should list each granted reward with its name, the amount formatted as "¥ 18.80", and the date it was granted. The reward should also raise the driver's balance by the same amount. Drivers need to see what they have earned, and when, to trust the payouts.

WalletTest already covers the coupon and money screens. It logs in a user through LoginTest.logIn, seeds data on the test backend, and waits on RecyclerView children before checking their text. The reward list behind DriverRedListActivity has no coverage, so I plan to add a test in the same style. It grants a reward to a logged-in driver, builds the activity through Robolectric, and waits until the recyclerView holds exactly one row whose tv_money view has inflated. Then it checks that tv_name shows the reward name, that tv_money reads "¥ 18.80" with the space after the symbol, and that tv_time starts with today's LocalDate. I use a prefix check because the time of day will vary. The test also compares driver.amount with BigDecimal "18.80", which confirms the grant credits the balance and not just a list entry.

For this to work, the test backend probably needs a grantReward(userId, name, amount) helper that records the reward and updates the user's amount. The reward list endpoint likely also needs a stub that returns these records with a timestamp. Those parts still need a look. The imports for LocalDate, BigDecimal, TextView and assertEquals should be checked too, since this is the first use of some of them in the file. Waiting on the tv_money view, and not just the child count, avoids a race with a row that is only partly bound.